The horizontal content screen misbehaves across lifecycle events. After a view is destroyed, the shared static search menu item still points at the old menu, so later code can collapse or touch a stale item. On rotation, the padding applied to the current page can land on the wrong page or on none. And when the fragment is restored from saved state that has no position or seed, it is treated as a real restore. The screen should survive rotation and recreation cleanly and adjust the page the user is actually looking at.

Three things in this fragment go wrong around recreation. In onConfigurationChanged, the view to re-pad comes from viewPager.getChildAt(viewPager.getCurrentItem()). But ViewPager children are ordered by attach order, not by adapter position, and only the offscreen window is kept. A child index therefore does not match a page index. Once the user has paged past the start, this picks the wrong page or returns null. I want the current page's fragment. Asking the adapter through instantiateItem with the pager and the current position returns the existing fragment (it only creates one if missing), and getView on that gives its root. I guard with adapter non-null and getCount() greater than the current item so an empty or unset adapter yields null, which the existing null check already handles.

The static searchItem is documented as outliving the view. That is the problem. hideAllGui can later collapse an item from a menu belonging to a destroyed view. Clearing it in onDestroyView, after unbinding, ties its lifetime to the view. It is still static and shared. Callers of searchItem probably need a look to confirm they null-check it.

isRestored currently only tests that savedInstanceState is non-null. A bundle can exist without our keys, for instance when the view is rebuilt before our state was ever saved. Then reading the position and seed would give defaults and a spurious seed. Checking containsKey("seed") makes restore mean that the seed is really present. A test should rotate while on a page other than the first and verify that page gets the padding. It should also recreate the activity and check that searchItem is cleared and the shuffle order is kept.